The twin spirit sprite in the clock tower boss fight works out its screen position from a tile size of 16 typed in by hand. The same literal turns up in many other sprite and effect classes. If the tile size ever differs from that number, these visuals drift off their cells. Every cell-to-pixel conversion should follow the project's one tile-size definition.

ClockTowerTwinSpiritSprite turns a cell index into a pixel anchor. baseX is the cell column plus 0.5, times 16, minus half the scaled sprite width. baseY is the row plus one, times 16, minus the sprite height, minus 16 times perspectiveRaise. The 16 here is the dungeon tile size repeated as a magic number. DungeonTilemap.SIZE already holds that value in one place, so I'll import it and use it for all three multiplications. I'll leave FRAME_W, FRAME_H and BASE_SCALE alone because they describe the sprite's own frames, not the grid. The fallback width of 23, used when Dungeon.level is null, also stays. The PixelScene.align step that follows is unchanged.

The same cleanup goes into the other sprites and effects that hard-code 16. That covers worldToCell helpers, cell-centre anchors and raster origins. Literal half-cell offsets such as 8f are out of scope. As long as SIZE stays 16, output should come out pixel-identical. A useful test places the spirit at a known cell and checks that baseX and baseY match the earlier formula exactly.